Every contact-list screen that groups people under a pinyin index letter has a private helper named getSortLetter2. The "2" hints that some first version exists, but none does, and readers end up looking for it. The helper should get a plain name in every activity that has one, with no change in behaviour.

In ContactsActivity, getSortLetter2 returns the upper-cased first pinyin letter if it falls in A–Z and "#" otherwise. It returns "#" for null. It expects a non-empty name, because of substring(0, 1). The loop that builds the SortModel rows calls it for each contact and skips empty names first, and the comment above that guard names the helper. The same private helper appears in FetchUserPage, FetchManagerPage, SignCheckedUser, SignCheckedManager and SignCheckedUseredList. Since there is no getSortLetter in any of these classes, the suffix has nothing to tell apart. I am dropping it everywhere instead of moving the helper into one shared utility. Merging is tempting, but the copies check null and empty names slightly differently, so merging would quietly change behaviour.

This is a pure rename. In each class I change the declaration, every call site and the ContactsActivity comment. I still need to search the project for any other caller or mention of getSortLetter2. The helper is private, so nothing outside each class should break. A test can pin down the current output: "#" for null and for a name starting with a digit, and an upper-case letter for a normal name.